HPGL text labels are drawn at the wrong positions. Each label should appear where the plotter pen is after the recent movement commands. Today it is placed using coordinates from the wrong part of the point data, so labels end up misplaced in the rendered output.

In the label-drawing branch of HpglPathComposer, the loop walks `points` from index 0 in steps of two. It feeds `points[i]` and `points[i + 1]`, scaled by unitScaleX/scaleX and unitScaleY/scaleY, to `childPainter.drawText`, then adds the resulting TextGlyph to the context's texts. There is also a `pointsAll` array. The coordinates that matter seem to be the last `points.length` entries of `pointsAll`. They are probably absolute positions, where `points` holds the raw or relative values, so indexing `points` directly puts the label in the wrong place. I keep the loop shape and just move it onto the tail of `pointsAll`. The loop runs from `pointsAll.length - points.length` up to `pointsAll.length` and reads x and y from `pointsAll`.

I still need to check how `pointsAll` is built. Its tail has to line up with `points`, and both lengths must be even, or `i + 1` could run past the end. A test should draw a label after relative moves. It should check that the glyph lands at the absolute pen position, including a case where earlier points exist in `pointsAll`.